The search screens have two behaviours that no test currently covers. First, the keyword box on the event list should filter events by type label or by date, ignoring letter case. Picking a row from the filtered list must still return the recorder's own camera and event index, not the row's position in the narrowed list. Second, pressing fast-forward or rewind repeatedly during playback should step the speed up and then start over from the lowest step. Regression tests are wanted so these behaviours cannot silently break.

The search test class already has helpers for this kind of test: searchOffice, openChild, runQuery, press, waitForFrame and speedIcon, plus Screens.waitFor and Screens.texts. What it lacks is any check of the keyword filter on SearchEventListActivity, or of the speed sequence on the wind buttons. Both are easy to break unnoticed. A filter could start comparing case-sensitively or stop matching dates. A click handler could start returning the filtered position instead of the underlying event. The speed step could stop cycling back to the start.

For the filter test, I open the event list from the search screen (id 11213512), run the query, and wait until "Door" appears. The activity has no accessors for its widgets, so I read the private searchBox and eventList fields with ReflectionHelpers. I take the EditText from the SearchBox and set its text, then idle the main looper so the filter applies. Typing "DOOR" in capitals checks that matching ignores case. The date text comes from TimeFormatter.formatDate for 2024-03-07, so the test uses the same format the rows show. "motion" exercises the type label. I compare against getCount() minus 1 because the adapter probably carries one extra non-event row; I should confirm that before relying on it. With the "motion" filter active, I click child 1 and read the result intent. SEARCH_EVENT_RESULT_CAMERA should be 0 and SEARCH_EVENT_RESULT_INDEX should be 1, which pins that the recorder's index survives filtering.

For the wind test, I start playback (11213611) and wait for the first frame. Then I press forward (11213615) four times and check the icon after each press: play_p_ff_x2, x4, x8, then x2 again. The test name speaks of sixteen times, but the icons I assert go from x8 straight back to x2. I want to check how the step after x8 is actually drawn before I settle the name and the expected sequence. Next I press 11213614, which is probably the control that ends fast-forward, and wait until the rewind button (11213613) is enabled. Then I repeat the cycle with the play_p_rw icons.

Only the test file changes. The one addition beyond the tests themselves is importing EditText for the search box's text field and ListView for the reflected event list.